When the download manager unbinds from the download service, its periodic update task keeps firing against a service that is going away. Separately, re-adding a task that already exists can still create a duplicate task. Unbinding should stop the updates cleanly, and the re-add path should not create a task when it shouldn't.

In the unbind path, once the state check passes I set mBindState to UNBINDING, call uninitDownloadService(), and then context.unbindService(conn). The update timer task is never stopped there, so its callbacks probably keep querying mXLDownloadService while it is being torn down or after it is gone. The fix is to call stopUpdateTimerTask() right after marking UNBINDING and before uninitializing. That way nothing polls a half-torn-down service. Doing it at teardown, rather than guarding every tick, keeps the lifecycle in one place. I still need to check that stopUpdateTimerTask is safe when no timer is running.

In the existing-task branch, the code calls deleteDownloadTask with false and clears isNeedListener. But isNeedCreate stays set, so the code after it probably still creates a new task. I clear isNeedCreate there as well. A test should check two things: no update callbacks fire after unbind, and that branch does not create a task.